The app still calls the old com.zalralio.h_doctor.util.Logger and ScreenUtil helpers from many screens, including QuestionAndCaseActivity. The shared utility classes the codebase is moving to are LogUtils and app.util.DisplayUtils, with ToastUtils2 for toasts. These callers should use the consolidated helpers so the old duplicates can be dropped. Logging, screen measurements and tab layout must behave as they do now.

QuestionAndCaseActivity imports Logger and ScreenUtil. It logs filterId twice with Logger.d, once before creating the QuestionAndAnswerFragment and once before the QuestionCasePublishFragment. Later it reads the screen width and density through ScreenUtil.getScreenWidth and getScreenDensity to lay out the SegmentTabLayout tabs. The work is a rename, not a change of logic. I swap the imports for LogUtils and app.util.DisplayUtils and call the same method names: d, getScreenWidth, getScreenDensity, and dpToPx in other callers. This assumes the new classes expose the same signatures and return values, particularly the int width, the float density and the px result of dpToPx. That still needs a check before I rely on it. Otherwise the tab-width arithmetic in files such as QuestionsManageFragment and MyAnswersActivity would silently shift.

The same swap has to happen at every other caller: QuestionsManageFragment, which also moves from ToastUtils to ToastUtils2, MyAnswersActivity, CasePicsAdapter, NaviSubscribeAdapter, and the remaining users I have yet to go through. Replacing the inside of Logger and ScreenUtil, or keeping them as delegating wrappers, would mean less churn. I prefer to point callers straight at the consolidated classes so the duplicates can be deleted afterwards. The test is that the build compiles and that tab widths and logged tags come out unchanged on a known screen size.